The app's shared state and message constants are referred to by several names for the same thing. Screens use noInternet, noConnection or noInternetMessage for the offline warning. The session balances and role appear as balance, rechargeBalance or mainBalance, as dmtBalance or dmrBalance, and as role or userRole. The dashboard stores the selected pager as pagerName. This makes it unclear which field is the real one, and one screen can write a value while another reads a different name. Each concept should have exactly one name that every screen uses, including the dashboard.

The dashboard fragment checks connectivity in several places. These are the initial load, the refresh tile, the balance-transfer and add-user tiles, the three recharge report shortcuts and checkNetworkAvailable. Each one warns with Messages.noInternetMessage, shown in a Snackbar or a Toast. The service tiles also write the chosen screen into Session.pagerName and then call openViewPagerScreen with the same label, such as "Operator", "Balance Tx", "Add User" or "Money Tx". Other screens in the app reach the same concepts under different names. AEPS reporting uses Messages.noInternet. The complaint and AEPS screens use Messages.noConnection. Balances are read as Session.rechargeBalance, Session.balance or Session.mainBalance, and as dmtBalance or dmrBalance. The user role is read as Session.role.

The root problem is that one piece of shared state has several spellings. A message constant with several names is mostly a readability issue. A Session field with several names is worse. If the dashboard writes pagerName while whatever builds the pager screen reads another name, the value silently never arrives. I want one name per concept: NO_INTERNET for the offline message, viewPagerName for the pager, mainBalance and dmrBalance for the balances, and userRole for the role. Every caller should move to those names.

I could keep the old names as aliases pointing at the new ones, or add getters on Session. That would keep these call sites untouched. It would also keep the ambiguity the task is trying to remove, and for mutable static fields an alias is a second field unless it is rewritten as an accessor. Renaming every reference is a mechanical job, and the compiler will flag any caller I miss once the old names are gone. So in this fragment I only swap the identifiers. The serviceType values, the labels passed to openViewPagerScreen and the network checks stay exactly as they are.

Some behaviour has to stay the same. The offline check in checkNetworkAvailable still anchors its snackbar to binding.sliderContainer.getRootView() and not to rootView. The report shortcuts still use a long Toast. The prepaid, DTH, postpaid, electricity and money-transfer tiles still open without a connectivity check, as they do now. The snackbars end in a call to j(), whose name is unclear; I leave it alone. I still need to confirm that NO_INTERNET carries the wording users currently see, since three old constants are collapsing into one. If their texts differed, some screens will show slightly different copy.

Beyond this fragment, every other reader and writer has to move too. The AEPS report, complaint, AEPS and slider-upload screens need the new names. AepsActivity's balance callback becomes onBalanceUpdated, so the balance-fetcher interface and its other implementers need a look. Most importantly, whichever screen consumes the pager name must now read Session.viewPagerName. If it still read pagerName, the build would catch it, but I should check that nothing relies on reflection or string keys for that field.

A test should pin down that tapping the prepaid, DTH, postpaid and electricity tiles sets Session.serviceType to the matching value and Session.viewPagerName to "Operator". It should check that balance transfer and add user set "Balance Tx" and "Add User" only when connected. When offline, those two tiles and the report shortcuts should show the NO_INTERNET text and not open anything. A simple assertion that NO_INTERNET is non-empty also guards the consolidation.